ChatCheckOrderActivity picks which tab to show first, the order list or the GRF list, by comparing orderOrGrf against bare 1 and 2. Their meaning lives only in a comment. The same kind of literal check is spread across the project. I want the tab selector expressed through shared named values, so readers don't decode numbers and callers can't drift out of sync.

Today orderOrGrf defaults to 1. After the title bar listeners are wired up, the activity checks whether it is 1 or 2 and calls performClick on the left or right title to load the first list. Only the Chinese comment on the field explains that 1 means the order list and 2 means the GRF list. Anyone passing this value in has to know the same convention. This is part of a wider cleanup in which other files also swap inline codes for names, for example a success code, HTTP status and group types. So I'll put two values for order and GRF into the shared Constants class in common.sys rather than a private pair in this activity. That way whatever supplies orderOrGrf, probably an intent extra read in onCreate, can use the same names.

The values must stay 1 and 2 so behaviour is unchanged. A value that matches neither still triggers no click, as it does now. Any caller still passing literals needs a look. A test should confirm each constant opens the matching tab.